Several activities still carry explicit casts that the compiler already makes unnecessary. These are the results of adapter.getItem, JSONArray.getJSONObject and JsonUtils.String2Object, and the casts are flagged as redundant. The casts add noise and hide what the typed APIs actually return. The goal is to drop them across these list and detail screens, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ReturnTypeActivity the item-click handler casts adapter.getItem(position) to OutBankBean. The parsing loop casts jsonArr.getJSONObject(i) to JSONObject, and convert2OutBankBean casts the result of JsonUtils.String2Object to OutBankBean. getJSONObject already returns JSONObject, so that cast does nothing. The other two casts are redundant only if String2Object is generic in the class argument it receives and the adapter's getItem returns its element type. I probably need to confirm both signatures before I delete those casts, or the code will not compile.

I take the same approach in PaymentCollectionListActivity, CreditDetailsActivity and ByCustomerActivity, so the cleanup is consistent and does not stop at one file. Adding casts elsewhere or suppressing warnings would keep the noise. Runtime behaviour should not change. The intent extra "typeBean" and the objects added to dataList stay the same, and a null from getItem or String2Object still passes through as before. A check that the project compiles, plus a pick from each list returning the same extra, is enough to pin this down.